When a profile is activated and a weekly repeating alarm gets scheduled for it, the saved "current_profile" preference ends up cleared. The app then loses track of which profile is active. The active profile's id should remain recorded after activation.

At the start of activation, the code records the profile's id under "current_profile" with setPref. It does this before any alarm is set, even when no alarm ends up scheduled. Later, on the branch that builds a Date from start_cal and schedules the weekly repeat, it calls stopRepetitiveAlarm(c, Id) to cancel any earlier alarm for that profile. The existing comment says stopRepetitiveAlarm clears that same preference. So on exactly the path where an alarm is scheduled, the value written earlier is wiped, and the profile looks inactive.

I could move the first setPref below the stop. But the recording has to happen even when no alarm is scheduled, so the early write stays. Changing stopRepetitiveAlarm to keep the preference would probably affect other callers that expect it cleared, which still needs a look. The smallest fix is to write the preference again right after the stop call, and to update the comment to say so. A test should activate a profile through this branch and check that "current_profile" equals Id afterward. It should also check that the path without an alarm still records the id.